When the blacklist list is scrolled, tapping a row's delete button acts on the wrong entry. It removes whatever sits at the on-screen row index instead of the row that was tapped. Deleting should always affect exactly the entry the user touched, wherever the list is scrolled.

In getBlacklistItemForClickedButton I walk the list view's current children and compare each row's blacklistDeleteButton with the sender. On a match I ask the adapter for getItem(i). But i is the child index, not the adapter position. Children exist only for visible rows and are recycled as the list scrolls, so child 0 is the first visible row, not adapter item 0. At the top of the list the two match, which is probably why the bug stays hidden. Once the user scrolls, the lookup returns an entry offset by the number of rows scrolled past.

The fix is to add listView.getFirstVisiblePosition() to i before calling getItem. I keep the existing button-matching loop rather than switching to tags or position lookups. I also update the doc comment to state how a child maps to a position. Partly visible rows and header views could still skew the offset, so headers may need a look. A test should scroll the list, delete a lower row, and check that exactly that entry goes.